The intent extras passed between the media file list and the photo and video viewers are written as raw string literals in several places. The sender and receiver spellings can drift apart silently, and a mismatch would leave a viewer with no index or no file. The keys should be shared so each side uses the same one.

In AbsMediaFileFragment, tapping a photo caches the list in CarConstants.cachedFiles and starts ShowPhotosActivity with "param_index" and "ShowPhotosActivity.local.file". Tapping anything else starts ShowVideoActivity with "param_urls" holding the X1File. The receivers read these back as literals too: ShowVideoActivity calls getSerializableExtra("param_urls"), and ShowPhotosActivity calls getIntExtra("param_index", 0). The local flag is already read through LOCAL_FILE_KEY, so the fragment's literal "ShowPhotosActivity.local.file" is a second spelling of a key that has a constant. It probably matches today, but nothing enforces that. A typo on either side fails quietly. A missing video file makes the activity finish. A missing index falls back to 0, and a missing local flag falls back to true, which hides the download button.

I'll put the index and URL keys on X1File as PARAM_INDEX and PARAM_URLS, since every viewer already depends on that type. I'll use ShowPhotosActivity.LOCAL_FILE_KEY for the flag, though I still need to check that its visibility allows access from the fragment. MediaMainFragment's "MediaFileListActivity.file.type" gets the same treatment with a FILE_TYPE_EXTRA constant. The constant values must equal the old strings so behaviour doesn't change. A test should start each viewer from the fragment and check that it receives the tapped index, the local flag and the video file.